AddShareParams, the request object for posting a learning share, exposes getters for Introduction, JumpUrl, Remarks and Images, but nothing in the app reads them back. The class should become a write-only builder of request fields, so there is less surface to maintain.

AddShareParams is a Parcelable holding the fields sent when a share is posted: Title, Introduction, FaceImage, JumpUrl, SourceType, Remarks and Images. It has setters for each field and getters for several. The getters for Introduction, JumpUrl, Remarks and Images appear to have no callers. The new adapters (ShareAdapter, NewLearnShareAdapter) read jump URLs and images from ShareSpaceInfo, not from this request object. So I am dropping those four getters and keeping every setter and field, because callers populate the object through the setters.

I am not removing the fields themselves. The JSON serialization and the parcel write/read almost certainly use them directly, so they have to stay. Before deleting anything I still need to search the project for calls to getIntroduction, getJumpUrl, getRemarks and getImages on AddShareParams. ShareSpaceInfo has its own getters with the same names, so the search has to check the receiver type. The test is simple: the build compiles, and the request body sent by the share-posting screen still contains all of its fields.